The comment-sending callbacks still use the old API names. They refer to FeedCommentSender and call setState and updateFromValues on the draft. Those no longer match the renamed comment manager and draft methods used elsewhere in the codebase. Update the plain (no-attachment) comment callback so it compiles against the current names. Its behaviour must not change: state codes, listener notifications and commentMap cleanup all stay as they are.

SimpleCommentCallback holds a reference to its owner and reads owner.listeners and owner.commentMap. When the response is an error, it marks the pending FeedImageDraft with state 3 and notifies listeners with a fixed ErrorResponse code 11. On success, it writes comment_id, create_date and update_date into the draft. On transport failure, it removes the request from commentMap and sets state 2. The owner type is now FeedCommentManager, and the draft's methods are now updateState and updateValues. CommentUploadListener and AttachedCommentCallback are being moved to the same names, so this class has to follow or the package won't build.

I'm doing a pure rename: the field type, the constructor parameter, and the three call sites. I'm leaving the state numbers, the listener loops and the map removal alone. I'm not tempted to merge this class with AttachedCommentCallback, even though they look nearly identical, because that would mix a refactor into a rename. The code that constructs this callback also needs to pass a FeedCommentManager now, and I should check that call site. A test should pin down that an error response still gives state 3 with code 11, a transport failure still gives state 2 and clears commentMap, and a success still writes the three values.